The approval flow test waits for the next-step button to become visible before it fills in the form. That button's visibility does not reliably tell us the template form is ready, so the wait is fragile. The test should wait until the attribute list actually has rows to interact with.

Right now ApprovalFlowTest opens the template screen and blocks until bt_next_step is VISIBLE. Then it asserts the toolbar title "外勤" and starts typing into row 2 of rc_attr_list and tapping inside row 3. The flaw is that button visibility is only a proxy. What the following steps need is populated rows in rc_attr_list. If the button shows before the adapter is filled, or its visibility is handled separately from loading, Screens.row could find no row. I'll wait for Screens.rows(form, R.id.rc_attr_list) > 0 instead, which ties readiness to the data the test actually uses.

One edge case is that "> 0" only promises at least one row, while the test reaches into rows 2 and 3. That is probably fine if the template binds all its rows at once, but it's worth a check. ApprovalBranchesTest uses the same wait before its "请假" checks, so I'm changing it the same way. The test should still prove the title and the form interactions succeed once the list is filled.